The option-select click listener still relies on unclear type names and accessors. Its action 0 casts its data to `g.k_2`, and the withdraw branch gets its toast context through `fragment.i()`. The rest of the code now uses the standard AndroidX and Volley types, so these leftovers make the listener hard to read and likely to break. It should use the plain platform types and accessors, with unchanged behaviour.

Right now `OptionSelectListener` splits on action. For action 0 it dismisses the `BottomNavHandler` and, 1500 ms later, runs a `T2.h` with the handler, the data cast to `g.k_2`, the progress layout and 5. Every other action treats the target as a `WithdrawFragment`. It marks the chosen option's background and stores the selected method string. It then shows a "Selected: " toast built from `fragment.i()`. The names `g.k_2` and `i()` are unclear. The surrounding code is already moving to `AppCompatActivity`, `getContext()` and the Volley listener interfaces. So the clean step is to cast the action-0 data to `AppCompatActivity`, use `fragment.getContext()` for the toast, and bring the class comment in line with that.

I will not add a null check on the context or rename `T2.h` here. That would go beyond the cleanup, and the toast behaviour should stay exactly as it is. Other code has to match. `T2.h`'s constructor probably needs to take an `AppCompatActivity` in that position, and I still need to check that. I also need to check that every caller passing action 0 really hands over an activity. Otherwise the new cast fails at runtime. A test should pin down two things: action 0 posts the delayed runnable with the activity, and the other action sets `selectedMethod` and shows "Selected: " plus the option text.